The live chat dialog opens narrow and does not fill the screen width, which cramps the message list and the input field. It should span the full width of the screen, with its height still fitting its contents, so chat is comfortable to read and type in.

In its constructor, CustomLiveChatDialog calls setContentView with dialog_live_chat and then looks up the list view and the message field. It never touches the window, so the window keeps the default dialog sizing. With that default the dialog usually ends up narrower than the screen, whatever width the root of the layout asks for. A layout change alone probably won't help, because the window's own attributes decide the outer size.

My fix is to set the window layout right after setContentView, using MATCH_PARENT for width and WRAP_CONTENT for height. Setting it after the content is in place stops the content step from resetting the size. WRAP_CONTENT keeps the height tied to the chat views and avoids forcing a full-screen dialog. This needs the ViewGroup import. The theme's window background may still leave some padding at the edges, and that is worth checking on a device. A test should show the dialog's window width equals the screen width, with the height set by its content.